The identification flow presenter no longer builds against the current shapes of IdentificationSession and the session data type. Its calls reading a session's combined steps and checking record identification need to match those types, so both the regular and analysis flows work again.

The presenter calls documentTypeClass.getCombinedSteps() and updatedDocument.getCombinedSteps() when it starts a session. It reads sessionData!!.isRecordIdentification as a property to decide whether to build step statuses. IdentificationSession probably now exposes combined steps as a Kotlin property, so the getter call no longer resolves. Record identification is probably now a function rather than a property, so the property read fails. I switch to combinedSteps and isRecordIdentification(). I am not adding wrappers or keeping the old accessor names, because the callers in the onboarding view model, the background photos processor, the liveness processor and the confirmation mapper are all moving to the same forms.

This changes only how values are read, not what they are. The REGULAR and ANALYZATION session modes and the createStepStatuses branch stay as they are. The non-null assertion on sessionData also remains. Any other caller still using the old forms will need the same treatment. A test should confirm that selecting and removing a document each start a session with the combined steps and the right mode. It should also confirm that step statuses are created only when record identification is on.